The push wake-up handler keeps its lazily built morning, afternoon and Friday push content in a project-local lazy wrapper made by LazyHelpers.lazy. Related code such as the Lunar festival provider is moving to Kotlin's standard lazy type. The handler should be aligned with it, so all deferred content uses one mechanism and the custom wrapper can eventually be dropped. Push behaviour must stay exactly the same.

Today PushWakeUpHandler declares morningContent, afternoonContent and fridayContent as LazyValue. The first two are built in their field initializers through LazyHelpers.lazy with MorningContentSupplier and AfternoonContentSupplier. fridayContent is assigned in the static block after mondayContent, which is read eagerly from a string array. LunarFestivalProvider is being moved in parallel from LazyValues.of to kotlin.LazyKt.lazy with the Lazy type, and I want this handler to follow the same pattern. I'm keeping the existing supplier singletons as the initializers and changing only the holder type and the factory. Wrapping the suppliers in a new abstraction, or making the content eager, would change more than the goal needs. Eager loading would also touch resources at class-init time, and mondayContent already does that.

Callers reading these fields probably call getValue() and cast the result. Kotlin's Lazy exposes getValue() too, but I still need to check every use site and each supplier. LazyKt.lazy needs a Function0, so each supplier must implement kotlin.jvm.functions.Function0 and not only whatever interface LazyHelpers accepted. LazyKt.lazy defaults to synchronized initialization, which is probably no weaker than before, but I can't be sure without checking LazyHelpers. A test should confirm that each content value is computed on first access and is the same on repeated reads.